ModeGestureListener still handles a third mode, a photo-viewer case that casts its target to ViewHolder and reaches into show_full for a pagingLock and an images list. Those members do not exist on the app's side, so this listener cannot compile against the libraries the project builds with, and no app code creates that mode. Image paging in the full-screen viewer should instead be wired from show_full itself. The listener should serve only the flash-card review and the periodic table, so the module builds cleanly. Those two screens must behave exactly as they do now.

Today ModeGestureListener switches on mode in onFling and onLongPress. Mode 0 drives a FlashReview, mode 1 a PeriodicTableView, and mode 2 treats target as a ViewHolder. In onFling, mode 2 bails out unless flingListener is set, the scale is at most 1 and each event has a single pointer. It then digs show_full out of a MultiHandler, reads pagingLock and images.size(), requires at least 800 px/s horizontally with more horizontal than vertical velocity, and calls navigate with 1 or -1. In onLongPress, mode 2 forwards to longClickListener with viewHolder.view. Any other mode falls through to the SimpleOnGestureListener default.

The trouble is that mode 2 is photo-view attacher internals. flingListener and getScale belong to the library's ViewHolder, and show_full has no pagingLock or images. Nothing constructs the listener with mode 2, so this is dead code that only blocks compilation. I could try to give show_full the missing members, but that would be inventing state to satisfy unreachable code. It is cleaner to drop both case 2 branches here and move them verbatim into the out-of-build folder, keeping them for reference. I'll also update the class doc so it describes two targets instead of three.

Paging still has to work. show_full will pass a MultiHandler of kind 19 to photoView.setOnSingleFlingListener in place of its lambda, and MultiHandler will implement the photoview OnSingleFlingListener. The fling logic will live in MultiHandler, but I still need to check that kind 19 keeps the lambda's behaviour: it returns false unless the fling is more horizontal than vertical, and navigates +1 for a rightward fling. There is no 800 px/s threshold there, unlike the old mode 2 code. After the move, mode 2 reaches the default branch, which is the super behaviour, though nothing should pass 2 anyway.

A test should pin that modes 0 and 1 still fling and long-press exactly as before, and that any other mode defers to the superclass. On the show_full side, a horizontal fling on the photo should move one image in the right direction, and a vertical or diagonal-dominant fling should do nothing.